In HealthyActivity's camera-permission flow, the app name is read with resources.getString and then `.toString()` is called on it, both in the rationale text and in the "go to settings" toast. The call is redundant noise that the IDE and lint flag. Remove it so the code is cleaner, with identical user-visible text.

When the camera permission is missing, the code builds two messages from the app name. If no permission has been denied, it calls EasyPermissions.requestPermissions with the name plus "应用需要申请拍照权限". Otherwise it shows a toast, "请设置" plus the name plus "拍照权限". In both places it calls resources.getString(R.string.app_name).toString(). In Kotlin, getString already returns a non-null String, so .toString() is a no-op that only clutters the expression and trips the redundant-call inspection.

I'm only removing those two calls. I'm not reworking the strings into formatted resources with placeholders, because that would change resource files and translations and go beyond this cleanup. The strings stay exactly the same, so the permission request code and branch logic are untouched. A quick check should confirm that the rationale and the toast still read the same as before. No new test logic is needed.